The profile photo screen can't actually save a picture. The view model has a repository and a saveResult to observe, but nothing starts an upload. A cropped picture left under filesDir/Pictures should be uploaded as the member's new avatar, and the outcome posted to saveResult.

Right now SaveProfilePhotoViewModel holds changeProfileAvatarRepository and exposes saveResult as a StateLiveData<String?>. It has no entry point, so the screen has nothing to call. The repository's uploadAvatar takes a base64 string and returns a Result. I think SaveProfileImageInBase64 is the piece that reads the file, encodes it, calls the repository and posts to saveResult, though I still need to check exactly what it does. It needs a Context to find filesDir, so the method takes the context plus the picture's name. It launches in viewModelScope, the same way the other view models here do. That ties the work to the view model's lifetime, and callers don't need their own scope.

A test should log in, save a small JPEG, and then check several things. It should see exactly one non-null URL. The member's urlAvatar and the "URL_AVATAR" preference should both equal that URL, and the Pictures directory should be gone. A rejected upload should give a single null and store no images.